WallpaperActivity does not compile against the regenerated binding classes. It imports ListLayoutBinding from a package that no longer holds it, and it reads a container field that the binding no longer exposes under that name. The wallpaper screen has to build again and keep showing its loading container before wallpapers are fetched.

Right now WallpaperActivity imports ListLayoutBinding from the bare databinding package. In fetchWallpapers it takes getBinding().animationViewLayout, passes it to NullChecks.checkExpressionNotNull under the label "animationViewLayout", and then makes it visible with AffirmationUtils.show. The binding classes have been regenerated in app.databinding.generated, and their fields now follow the layout's view ids. On ListLayoutBinding that LinearLayout is probably now named linearContainer. Other bindings were renamed in the same pass, for example ImageLayoutBinding's fields becoming tabIcon and tabBackground, and FrameListBinding's containerLayout becoming animationViewLayout.

I update the import and switch the field access to linearContainer. I leave the null-check label as "animationViewLayout" because it is only the text of a diagnostic message and has no effect on behaviour. The other option, adding an alias field to the binding, would drift again the next time the bindings are regenerated. WallpaperDialogProvider casts to ListLayoutBinding as well, so its import still needs a look. I still need to confirm that linearContainer is the same view the old field pointed to. A test should check that calling fetchWallpapers leaves that container visible.